The account (withdrawal) screen is not yet on the app's current session layer, base fragment, helpers and data models, so it does not work with the rest of the app. Saving is also unreliable. After a user picks a pay system, enters a game name and confirms the save, the chosen pay system should stay selected on the screen and on the server, including after the user data is refreshed, and the name should remain filled in. An empty game name must be refused with the "username not valid" message, and nothing may be saved.

Today `WithdrawalFragment` extends `BaseServiceFragment` and is built from a screen config. It registers `UserEventTypes` in `handledEvents` and gets user data through `onDataReceived`. It observes `AccountRepository.loginResult`, loads through `performRequest { AccountRepository.loadUser() }` and saves through `AccountRepository.login(map)`. It reads the profile with `UserProfile.current()`, and the pay system fields it uses are `requiresAccount`, `hintText`, `hintUrl`, `type`, `messages`, `minSum` and `label`. The rest of the app now uses the session layer, `BaseFragment`, the `app.ui` and `app.dialogs` helpers and different model and view names. So I'm porting the fragment rather than keeping an adapter around the old API. The base class takes the `R.layout.account` layout and the account title string. Profile updates arrive through `onProfileDataChanged`. Loading becomes `Session.refresh()` inside `runGuarded`, and saving becomes `Session.loadUser(map)`.

The port changes behaviour in one important way. The login observer is now attached to `userLiveData()`, and that source probably emits on every user reload, not only after a save. If nothing guards it, any refresh would run `handleLoginResult`. That would swap the profile, show save prompts and reset the selection. `selectedPaySystemId` is set in `sendDataToServer` and cleared at the end of each login round trip. So the observer only acts when it is non-null, which marks a save this screen started itself.

After a successful save the profile is reloaded from stored user data, or created empty if there is none. That copy may not carry the pay system the user has just chosen. The spinner is later positioned from `userProfile.paySystemId`, so without a fix the screen could fall back to the old choice. I copy `selectedPaySystemId` into the profile next to the kept pay system list and the game name, which now lives in `gameName`.

The spinner also needs care. `setupSpinner` selects the profile's pay system in code, and the item listener then calls `onPaySystemSelected`. That sends the same pay system back to the server, and can start another round trip that undoes a pending change. I return early when the id already equals `userProfile.paySystemId`. Within the handler I call `setSelection(position, false)`, so the spinner changes position without animation. The placeholder case keeps working: with a -1 id in a non-empty adapter it still resets the stored profile, min sum and pay system id to -1 and sends -1. If the profile already holds -1, the early return skips this, and that is harmless because the reset is already done. The item listener's `view` parameter becomes nullable to match the listener type.

Everything else is renaming, not new behaviour. The model fields become `gameNameRequired`, `tipLink`, `youtubeTipVideo`, `tipLayout`, `localizations`, `minPaymentSumInCurrency` and `title`, with `gained`, `minSum` and `gameName` on the profile. The bindings become `accountLl` and `accountPb`, and the adapter methods become `setPlaceholder`, `getPositionById` and `findById`. Errors go through `showResultErrors`, logging goes through `Logger`, and the texts come from `LocalizedStrings`. The old `applyMessages` call goes away. The request map becomes `String?` so `ListElements.putValue` can take a nullable name. The payouts screen and the nav graph probably need the same migration, and I still need to check those.

One test should open the account screen with pay system 1 stored and pick pay system 2, then wait for the server to record it. It then enters a name, confirms the dialog and checks that the server holds the name. The spinner must still show 2 both before and after `Session.refresh()`, and the name field must keep its text. A second test should press the button with an empty name and pay system 2. It should expect `usernameNotValidMessage()` in the dialog and no game name on the server.